The dashboard list has a bottom sheet with two upload options, and neither one uploads anything. With a connection, tapping the first option (haq1) only closes the sheet. Tapping the second (aaye) shows "Please wait,Uploading Image Data..." and then only closes the sheet. Field workers think their follow-up records and photos have reached the server when they are still only on the device. Both options should do real work: the first should upload the stored survey data, and the second should upload the captured images. The sheet should close once each upload has finished.

In `DashboardListAdapter.onBindViewHolder`, each row opens a `BottomSheetDialog` inflated from `bottom_sheet_lay`. The `haq1` listener checks connectivity through `ConnectivityManager`. When `isConnected` is true, it calls `bt.dismiss()` inside `Coroutines.main` and does nothing else. The `aaye` listener calls `DialogUtil.displayProgress` and then also just calls `bt.dismiss()`. The adapter already holds the helpers an upload needs: `repository`, `createFile` for the JSON backup under the Downloads Backup folder, `fetchImageFromSDCard` and `fetchImageFromSDCardnew` for Base64 images, and `getPdfBase64ByName`. Nothing calls them from these buttons, so the problem is wiring, not missing primitives.

For the data upload, I want to move the logic into its own `DashboardUploadTask`. It takes the adapter and the sheet, and `run()` does the work and dismisses the sheet. `onBindViewHolder` is already long, and a full upload (gather records, build the payload, back it up, call the API, report the result) does not belong there. Making the task an inner class would avoid touching visibility, but it would tie the upload code to the view layer even more. So I am relaxing visibility instead. `mContext`, `repository`, `createFile`, `fetchImageFromSDCard`, `fetchImageFromSDCardnew` and `getPdfBase64ByName` lose `private` so the task can reuse them rather than duplicate them. `houseHoldList` stays private because the task does not need it. The image option is narrower, so it calls an `uploadImages(bt)` routine on the adapter directly.

Some edge cases need care. The `aaye` path shows a progress dialog before the coroutine starts, so `uploadImages` has to hide it on every exit, including failures; otherwise the spinner stays up over the closed sheet. The same applies to whatever feedback the task shows. The image helpers deliberately return "" when the compressed copy is missing, so the payload has to accept empty strings rather than treat them as errors. The offline branch of `haq1` should behave as it does today.

The view lookups in `bottom_sheet_lay` and in `MailViewHolder` (`imgLogo`, `heading`, `layoutaaay`) move from `R.id` to `R.ViewIds`. Where that holder class comes from is unclear to me, and I still need to check that it resolves for every id used here. I also need to check the other call sites of these helpers, and confirm that `this` inside the `Coroutines.main` block really is the adapter the task expects.

Tests should check four things. With a connection, tapping `haq1` runs the upload, writes the backup file, and dismisses the sheet only after the upload finishes. Without a connection, the existing offline handling runs and no upload starts. Tapping `aaye` uploads the images and always clears the progress dialog. A missing image file produces an empty Base64 value instead of a crash.